The IN_REVERSE composer with a per-channel r8g8b8 mask ignores the source picture. It scales the destination only by mask coverage, as if the source were always fully opaque. The source here is a single pixel whose top bit gives its alpha, and a transparent source should clear the destination. It should not leave the destination scaled by the mask. Please make the destination factor depend on that source alpha as well as on the mask, so masked IN_REVERSE renders correctly when the source is transparent.

Today the inner loop in ComposeInReverse sets fbA to 255 and takes fbR, fbG and fbB straight from the mask's red, green and blue bytes. It then scales each destination channel by its factor with rounding, (x*f+127)/255. The source picture is never consulted. IN_REVERSE is meant to scale the destination by source alpha times mask coverage, so a transparent source is treated as opaque, which is wrong.

The source is a single pixel, and only its top bit matters. So I read element 0 of the source drawable's raw int storage, through srcPicture.getDrawable().getDDXDrawable().getBuffer().getRawStorage(), and shift it right by 31 unsigned. That gives sv as 0 or 1. I do this once, before the loop, because the value does not vary per pixel. Then each factor is multiplied by sv. With sv 1 the arithmetic is exactly what it is now: alpha is preserved, since (a*255+127)/255 equals a for 0..255, and each channel is scaled by the mask byte. With sv 0 every factor is 0, so every channel rounds to (0+127)/255 = 0 and the destination is cleared. I could branch on sv and fill zeros, but multiplying keeps one code path and the per-pixel cost is trivial. The cast to int[] assumes the source buffer is int-backed. That probably holds for this composer, but it is worth confirming where the composer is selected.

The class comment and the worked example need updating to mention sv. A test should pin down two cases. With the source top bit set, red 200 under mask red 128 should give 100 and alpha should be unchanged. With the top bit clear, the result should be all zero whatever the mask holds.